The screen-walking harness can tap, type, pick list items, choose menu entries and press back through -Dstart.clicks, but it has no way to long-press a view. Some screens only react to a long press, such as a list item that opens a context action or a delete prompt. Those paths cannot be driven or captured at all today. I want a step syntax in -Dstart.clicks that long-presses the named view, or the named list item, instead of tapping it. It should work wherever a tap step works, and the class comment should document it alongside the other step forms.

Right now each -Dstart.clicks step is parsed in layers. A bare `back` presses back. Otherwise `=` splits off typed text, `#` splits off a list position, and `:` splits off a package. The resolved view, or the view holder's itemView for a list position, goes to `tap(View)`. That method first follows the first ClickableSpan when the view is a TextView holding Spanned text. Otherwise it climbs parents until it finds one that has click listeners or is Checkable, then calls performClick. Nothing in this path can produce a long click, so any long-click listener stays unreachable.

I'll mark a long press with a trailing `!`, stripped after the `back` check and before the other splits. That way `id!`, `id#3!` and `pkg:id!` all compose with the existing splits without touching them. A suffix keeps the existing `=`, `#` and `:` handling unchanged. `=` steps type text, so a long-pressed `=` step would have no meaning anyway. The hold flag then goes into `tap` at both call sites: the plain view, and the list item after scrolling and layout.

Inside `tap`, a long press should skip the ClickableSpan shortcut, because that shortcut models a tap on a link, not a hold. The parent climb needs a different target when holding. For a hold it should stop at the first view where `isLongClickable()` is true, not one with click listeners or a Checkable. The climb condition has to keep the existing disjunction grouped under the non-hold branch of the ternary, so tap behaviour stays identical. Once the climb stops, the view gets performLongClick for a hold and performClick otherwise. As before, if no ancestor qualifies, the climb ends at the topmost View parent and that view gets the action.

A test should long-press a list item with `#N!` and confirm the long-click handler's screen or dialog appears. It should also check that a plain `id` step on linked text still follows the link. Finally, `id!` on a child of a long-clickable row should reach the row.